The model classes across the user and performance modules log their ON_PAUSE "Release Resource" message through several different third-party logging helpers. Each class uses its own import and call style. Every model should log the same way through the platform logger, tagged with the class name, so that logging is consistent and needs no extra logging library.

This model's onPause is annotated for Lifecycle.Event.ON_PAUSE and calls Logger.debug from app.log with a bare message and no tag. Its comment notes that it only fires when the model is registered as a lifecycle observer, and all it does is log. Sibling models do the same thing through other helpers: Logger.log from logging.core or app.logging, or a string extension w(). So a single concern depends on several logging packages. I'll swap the import for android.util.Log and call Log.d with javaClass.simpleName as the tag. That keeps the debug level this class already used and gives each line a class-based tag.

I'm using the runtime class name rather than a hard-coded tag because it stays correct if the class is renamed, and subclasses report their own names. Some of the sibling models still call the repository through a method named T. Those get moved to obtainRetrofitService in the same pass, probably because of a framework API change. That part doesn't touch this file. Once every caller is migrated, the old logging dependencies should be removable from the build files, but that still needs checking. Tests have little to pin down beyond onPause running without error, since it has no side effects other than the log call.